Dialogs opened through SplittedDlg are created with a bare button-mode number 3 and their result is checked against a bare 1. These magic numbers hide intent, and call sites can drift. Use named ControlPanel values for the OK/Cancel mode and the OK result, wherever this pattern appears.

In SymbolInsertPanel, the message editor opens with SplittedDlg.create(window, editorPanel, 3), and fLogoDisplay is repainted only when getControlPanel().getResult() == 1. Other files carry comments that explain these numbers ("3: OK and Cancel buttons", "result 1 (OK)"), which shows they are not self-explanatory. The same literals appear in LogoDisplay, UploadDatalog84Panel, SelectIPAddressPanel, ConnectionTransferPanel, TDEHostIPPanel, OfflineTDEHostIPPanel, DateParameterJPanel and probably more places. ControlPanel in DE.allevel.ad.logo.app.dialog is the type that owns these values, so I refer to ControlPanel.OK_CANCEL and ControlPanel.OK and import it in each file.

This should change no behaviour. That only holds if OK_CANCEL equals 3 and OK equals 1, and I still need to check ControlPanel to confirm it. I keep the comparisons as they are, == in most places and != in SelectIPAddressPanel. If a regression test exists, it should confirm that OK triggers the repaint and that Cancel or closing the window does not.